PathFinder extracts the bundled templates out of the jar with its own hand-written walk-and-copy loop. That loop repeats work FileUtil already does for copying directory trees. The two copies can drift apart. Template extraction should share the project's one directory-copy routine and keep today's behaviour: the tree is recreated under TEMP_DIR/templates and files already there are replaced.

Right now extractTemplates opens the jar as a FileSystem and walks /templates with Files.walk. For each entry it resolves a target path by relativizing the entry and converting it to a string. It creates directories with createDirectories, and it copies files with REPLACE_EXISTING. FileUtil.copyDir already walks a tree and resolves destinations the same way, also through a toString of the relative path, which matters because the source and target paths belong to different file systems. The only reason PathFinder kept its own loop is that copyDir takes Strings and builds both sides with Paths.get. That only works on the default file system, so it cannot reach a path inside a jar.

So I'm splitting copyDir. I'll add a Path-based overload that holds the walk, and the String version will just convert its arguments and delegate to it. PathFinder then calls copyDir(jar.getPath("/templates"), target, true) inside the try-with-resources that keeps the jar FileSystem open. With that call, its Iterator and StandardCopyOption imports and the loop go away. I still need to check that copyDir's overwrite=true path behaves like REPLACE_EXISTING and that it creates directories, including the target root. A test should extract from a real jar URI into a directory that already holds stale files, then assert that the tree structure is right and the contents have been replaced.